The GMore native ad listener interface is named GMoretNativeUnifiedADListener. The stray "t" makes it the only GMore type spelled this way: its siblings are GMoreNativeUnifiedAD, GMoreRewardAD and GMoreSplashAD. The typo makes the type easy to mistype and hard to find. The interface should carry the correct name everywhere it is declared, imported, implemented or cast, and behaviour should stay the same.

In this class, `getGX` builds a `GMoreNativeUnifiedAD`. It takes the listener as a plain `Object` and casts it to `GMoretNativeUnifiedADListener` before handing it to the constructor. That misspelled name also appears in the import and in `AbsNativeAD`, where both `getGmoreListener` overloads return it and create anonymous instances of it. The interface itself extends `CommonListener` and declares `onADLoaded(JAbstractAD, List<GMoreNativeUnifiedADData>)`. I am renaming the interface and its file to `GMoreNativeUnifiedADListener`. The rename has to reach every reference, because Java will not compile a stale import or cast. Keeping a deprecated alias would leave the typo alive for no real gain.

I am leaving the parameter name `gmoretNativeUnifiedADListener` in `getGX` as it is. It is local and harmless, though it still carries the typo. Other call sites probably import the old name too, so I still need to search the whole project, including reflection strings and any keep rules, for leftover references. The rename changes no behaviour, so a successful build is the main check. A simple test could load a GMore native ad through `getGX` and confirm that `onADLoaded` still fires on the listener.